Our Retrofit service interfaces (folders, search, uploads, contacts, read receipts, sessions, app init, POP3, profile, translation, and others) declare their suspend-style methods with a nullable `Object` return. Every call therefore looks as if it might hand back null, even though a call either suspends or yields a response. Callers and static analysis end up with pointless null checks or nullability warnings, and the contract says something it doesn't mean. Every such method should declare a non-null return, the same way across all API interfaces, so that nullability tooling reflects real behaviour.

Each method in `FolderApi` takes a trailing `Continuation<? super T>` and returns `Object`. That is the JVM shape of a suspend function: the returned value is either the suspension marker or the result. Right now every one of these returns carries `@Nullable`, from `setFolderRead` and `listFolders` through `getSmartMailBox`, `getUnreadCount`, `deleteFolder` and `listUnrecognized` to `deleteFolderWithParent`. The same pattern runs through the sibling interfaces, including `SearchApi`, `UploadApi`, `ContactApi`, `ReadReceiptApi`, `ArrangeApi`, `SessionApi`, `AppApi`, `Pop3Api`, `NaverProfileApi` and `PapagoTextTranslateApi`.

The annotation is wrong about what the call can produce. Whatever implementation sits behind the interface either suspends, returns a value of the continuation's type, or throws. None of the continuation types here is declared nullable: they are response models, `String`, `MailResponse`, or `Response<Unit>`. An empty body is probably reported as an error rather than as a null. So `@NotNull` is the honest contract. Deleting the annotation would also be possible, but then the return would be unannotated. That would be inconsistent with the reference-type parameters, which are all annotated explicitly, and tooling would be left guessing. I prefer to flip each return to `@NotNull` in place.

The parameter annotations stay as they are. Nullable fields such as `userLocale`, `vipMailBox` and `folderName` still mean the field is omitted when null, and the `@NotNull` continuation is untouched. Several cases need a second look, though. `uploadFile` returns the raw, fully buffered reply. `addContact` wraps its result in `Response<Unit>`. The `ContactApi` autocomplete javadoc tells callers to check `isSuccessful` before reading the body. In all three the outer value is still a non-null object, even when its body may be absent. The change has to cover every API interface, not only this one, so the whole set agrees. I also still need to check the callers: null handling that existed only because of the old annotation may now draw "always non-null" warnings and should be simplified.

For tests, I want something that pins down the rule itself: any interface method whose last parameter is a `Continuation` declares a non-null return. The JetBrains annotations probably aren't retained at runtime, so a reflection test may not see them. A lint or source-level check is likely the more reliable guard. Beyond that, a fake-server test of one endpoint per interface should confirm that a successful call yields a non-null result.